The shared modifier helpers in app.ui.boxlayout can set full size, a fixed size, and some alignment fills. They cannot fill only a fraction of the available width, and they cannot set a fixed height. Callers that need either layout have nothing to call. I want both helpers available alongside the existing ones, so screens can lay out partial-width and fixed-height elements the same way they use the rest.

Today the file offers short-named wrappers over Compose layout modifiers. k applies size(size), f applies fillMaxSize(), and q handles an alignment with a mask. There is no wrapper for fillMaxWidth with a fraction and none for height. Code being moved onto these helpers, and off the unclear short-named layout calls, has to call those two modifiers too. I'll add g(modifier, fraction), which forwards to fillMaxWidth(fraction), and i(modifier, height), which forwards to height(height). That means importing androidx.compose.foundation.layout.height next to the existing imports.

I'm keeping the one-letter style because callers reference these helpers by those names. A short comment will say what g and i map to. i gets an explicit @JvmName("i") so the JVM name stays fixed for Java callers. I'll pass the fraction through unchanged and leave it to Compose to check the range, rather than clamping it here. A test should check that g applies the fraction to width only and that i sets a fixed height without touching width.